Screens that deal with gifts, banners, plaza data, red packets, bell gifts and gift records have no clear, typed way to read or save what they cache. Two behaviours are also wrong. The record of gifts a user received stays behind when that user logs out. The pay method of the last successful recharge is lost when the app restarts, so it has to be picked again each time. I want typed cache access for these items, the received-gift record treated as per-user data, and the last pay method kept across restarts.

The cache class works through string keys and generic `get`/`put` helpers. A static `DISK` map lists the keys that are written to disk, each with the type used to read it back: the token, user info, the day-login map and the two third-entry keys. Any key not in that map is probably held in memory only. `USER_ENTRIES` lists the keys that belong to the logged-in user. It already includes "bag_gifts", "friend_list" and "sign_record", so those are probably cleared on logout. For a few items, such as recently viewed stars, the class already offers typed wrappers like `saveRecentlyViewStars`.

For the gift-related data there are no wrappers. Callers probably pass the raw key strings to `get` and `put` themselves and rely on the generic return type to cast. A typo or a wrong type at any one of those call sites would go unnoticed. I want each key named in exactly one place, next to its result type, following the pattern that already exists here.

I'll add typed getters, and setters where the feature writes the data, for bag gifts, plaza data, banners, the gift list, red packets, bell gifts, the received-gift record and the pay type, plus a setter only for the last sent gift. Where a key already comes from the `ThirdEntryType` enum, such as `PLAZA_DATA` and `GIFT_LIST`, I'll keep using the enum name rather than switch to a new string. That way existing readers and writers still hit the same entry. I'm not adding setters for bag gifts, plaza data or banners, because I assume the code that fills them still writes through existing paths. That needs a check so I don't leave two writers with different keys.

The received-gift record is per-user, like "sign_record", so "receive_gift_record" goes into `USER_ENTRIES`. Without that, after an account switch the next user could briefly see the previous user's record. Red packets, bell gifts, the gift list and the last sent gift look like shared or catalogue data, so I'm leaving them out of the user list. The last sent gift is a borderline case, and I'll confirm that is intended.

The pay type is different: it should survive a restart, so "pay_type" goes into `DISK` with `PayType.class` as its type. `PayType` is probably an enum, and I need to check that Gson handles it with the plain class token. I'm keeping it out of `USER_ENTRIES` on purpose, so the choice survives logout. Whether that is right for a shared device is a product question. When nothing has been stored, the getter returns null, and callers have to fall back to a default pay method.

Callers that now use raw keys should move to the new methods. That work sits in the other files being changed. Tests should check four things. Saving and then getting each item returns an equal object. After logout, the received-gift record is gone while the gift list is still there. A saved pay type can be read back after the in-memory cache is reset. Getting the pay type on a fresh install returns null without throwing.